In FindCommandDialog's submit handler, the text read from the input box is held in a one-letter variable `s`, which hides what it carries as it is checked and passed to the reply or comment listener. It should get a descriptive name, and submit behaviour must not change.

The handler for `btn_sub` in `onViewClicked` reads `commandDetail`'s text into a local called `s`. If the text is empty it shows the `say_something` toast and calls no listener. Otherwise it resets the hint and calls `listener.onReply(replyTarget, s)` when `mode == 1`, or `listener.onComment(s)` in other modes, then clears the field. The name `s` says nothing about the value, which is the comment or reply body. I am renaming it to `content`, which fits both listener calls. I am not choosing something like `reply`, because that only fits one branch.

This is a purely local rename. The null-or-empty check, the toast, the mode branch and the clearing of the text all stay the same, and no other file refers to the local. Existing tests on submit behaviour should pass unchanged: empty input shows the toast and calls no listener, and non-empty input reaches the correct callback with the exact text.